The image-loading helpers in ImageLoader2 have overlapping, unclear names: a "rounded" loader may not round, and there are separate "resized rounded" and "rounded" variants. The wanted outcome is names that say plainly what each loader does, with every call site, including this holder's cover, updated to match.

This holder loads the still image through the four-argument loadRoundedImage, with a 5dp corner radius and the video placeholder drawable. MediaDetailHolder does the same job through loadResizedRoundedImage with the same arguments. Elsewhere, three-argument loadRoundedImage calls pass no radius and probably never rounded anything. The name no longer says what the call does. So I move this call to the single loader that means "rounded corners plus a placeholder", the same one the card, detail and ad icon callers will use. I keep the 5dp radius and the placeholder exactly as they are. The provider description and the int-narrowed duration stay untouched.

One thing still needs a look. The old loadRoundedImage and loadResizedRoundedImage may have differed in resizing, so folding both into one loader could change how this cover is scaled. Every other ImageLoader2 caller has to move in step, or the build breaks. A test should confirm the cover still gets 5dp rounded corners, and that it shows the placeholder when the image URL is missing or fails to load.